The toast helper is referenced under two names across the app. Callers such as the treasure-detail screens, the Google verification listeners and the trade and card fragments use the singular one. Every caller should use the one plural helper name, so there is a single naming convention and the old name can be retired.

Right now TreasureDetailGoogleActivity imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places: on the success path with details.getMsg() when the response is not a success, and in onError with error.getMessage(). Many sibling classes do the same. These include TreasureDetailAMapActivity, BindGoogleActivity, OverdueFragment, BuyLimitCallback and the Google secret, verify and unlock listeners. The fix is a plain rename of the import and every call site to ToastUtils, keeping the showToast signature and arguments as they are. I am not adding a shim or wrapper that forwards the old name, because that would keep both names alive.

I will keep behaviour identical. Calls that prepend "" to the message keep doing so, and hideLoadingDialog ordering stays untouched. I still need to confirm that ToastUtils exposes a static showToast(String) that accepts null, as these callers expect. I also need to check that every other file still referencing ToastUtil gets updated too. A project-wide compile is the real test, and a search should confirm that no ToastUtil reference remains.